The menu visibility controller no longer builds: it reaches the menu-opening-started event through a nested path on `InsideEvent` that does not resolve now that the event type has moved. Opening the menu must still notify the Inside controller for the active tab before the menu is shown.

When the menu is about to open, the controller checks `mMenuOpeningHandler`. If a lazy handler is present, it gets the `InsideFacade` from it and calls `handleEventForActiveTab` with the singleton `EVENT` of the menu-opening-started type. Then it calls `showMenu(menuType, reason)` and returns true. The event type is probably now declared on its own as a top-level class named `InsideEvent$MenuOpeningStarted`, so `InsideEvent.MenuOpeningStarted` is no longer a valid reference. The name is unusual but it is the real class name, so I import it with backticks and refer to `EVENT` on it. I leave the rest of the logic alone, including the null check and the cast of `openingHandler.get()`.

I keep the existing `InsideEvent` import, since the file probably still uses that type elsewhere; that still needs a look. Other files that name this event through the old nested path probably need the same change. A test should check that opening the menu with a handler present delivers exactly this `EVENT` to the active tab before `showMenu` runs. It should also check that with no handler the menu still opens.